The shared test helper class is named Jobs2Support. It is used by the user, web, resume, shop and system tests in the common module, so the name does not say what it is for. The helper should carry a name that describes its actual role. Every test that relies on it should keep compiling and behaving as before.

The helper is a final, package-private class in com.ixrerio.modulecommon with a private constructor. Its doc comment says it holds the steps the user, web, resume, shop and system tests share: signing in the app's way, following started screens, and building made-up records. The "Jobs2" prefix does not describe any of that and probably just misleads readers. I am renaming the class and its constructor to CommonScreenSupport, moving the file to match, and leaving every method body unchanged. A shim or alias class would keep the old name alive for no benefit, so I am not adding one.

Every test that uses the helper has to follow. In this file, that means the static imports of host, next, record, row and signIn. Other tests use static imports of json, find and returnResult, or qualified calls such as settle(600), dictionaries(), host() and find(...), and all of these need the new class name. After that, a search for Jobs2Support should come back empty. No test assertions change, so the existing suites passing unchanged is the check that the rename is complete.